Scrolling a test list to its end and counting the requests the fake backend got for a service are written several times across the UI tests. The doctor-center tests share one version, the order test has a private copy that differs slightly, and the ask test scrolls by hand. I want one shared way to do each, so every screen's tests behave alike.

Today DoctorCenterTests holds scrollToEnd, which scrolls to the last adapter position and then calls advance(50). It also holds requests and all, which match received paths after stripping "https?://host" from the service URL. SZOrderActivityTest keeps its own private scrollToEnd, which calls idle() instead, and its own requests, which returns a long and strips only "https://". SZAskActivityTest calls scrollToPosition directly and sometimes follows it with idle(). These copies have drifted, so a load-more test can pass on one screen and fail on another only because the helper settles the looper in a different way.

I am moving scrollToEnd, requests and all into TestSupport, next to signIn and waitFor. I am deleting them from DoctorCenterTests, along with its now-unused imports, and from the order test. The doctor-center, fragment and reportRecorder tests then import these helpers from TestSupport. The shared scrollToEnd has to settle pending work itself, probably idling the main looper, because the ask test drops its extra idle() after the second scroll. requests returns an int, so assertAsksNoMore changes its local variable from long to int. Path stripping should accept both http and https. The existing paging assertions, such as the page counts and the "没有更多了" footer, are what pin down that the shared helpers behave correctly.